The DAOs for the question entities do not compile. The true/false question DAO builds its exam-to-questions query through `TrueFalseQuestionDao$Properties.ExamId`, but no such properties type exists in the DAO. The four-choice, image-text, image and detailed question DAOs have the same problem. Each DAO should expose the usual greenDAO column descriptors (`TrueFalseQuestionDao.Properties.ExamId` and the like), so the exam query compiles and callers can build their own QueryBuilder conditions on these columns.

Right now the lazily built `exam_TrueFalseQuestionListQuery` calls `queryBuilder.where(TrueFalseQuestionDao$Properties.ExamId.eq(null))`. The class never defines anything with that name, so the reference cannot resolve. It is unclear why it was written with a `$`. The fix is to declare a public static nested `Properties` class inside the DAO and refer to it by its simple name. I could hard-code the column string in the where clause instead, but that would still leave callers without any column descriptors. A nested class with one `Property` per column follows the greenDAO convention, which is why I am importing `de.greenrobot.dao.Property`.

The ordinals matter most. Id is 0, Question 1, QuestionNumber 2, MustAnswer 3, Answer 4 and ExamId 5. Only Id is marked as the primary key, and it maps to `_id`. The Java types are Long, String, Integer, Boolean, Integer and Long. I still need to check this order against createTable, the statement binding and the cursor offsets in this DAO, because a mismatch would silently read the wrong column. I am making the same edit in the four-choice, image-text, image and detailed DAOs, each with its own column order. The image-text DAO puts ExamId at ordinal 10. A test should check that the exam question list query builds and filters on EXAM_ID, and that each property's ordinal matches the offset readEntity uses for that field.